The code that builds the export class namespace is hard to read. After almost every method is bound, a local variable is reset to null, and the globals reference is cleared and then assigned again before each method that has defaults. Both steps are dead bookkeeping that adds no behaviour. The dashboard export method also reuses vague names like `object` and `object_` for unrelated conditions, which hides what each check means. I want this section cleaned up so it reads clearly. Every method, default value and export result must stay exactly as it is today.

The class-body builder binds each method with a `PyFunction` and stores it through `frame.setlocal` under its Python name. After every binding except `__init__` it sets `function = null`. After `__init__` it sets `globals = null`. Then, before each method that takes defaults (`exportWithoutUI`, `exportItemSetForForm`, `exportWithUI`, `setWriteErrorsToFile`, `_showUI`, `_exportItemSet`, `_saveExportOptions`, the two load helpers and `exportWithoutUIForDashbaord`), it assigns `globals = frame.f_globals` again. The comment at that spot already says that clearing the local only drops a Java reference and that the function stays reachable through the namespace entry. So the nulling has no effect beyond a short window of reachability, and the method returns the namespace soon after anyway.

My plan is to drop every `function = null` and the `globals = null`, along with the matching `globals = frame.f_globals` reassignments, and remove the stale comment that explained the nulling. This only holds if `globals` keeps the value `frame.f_globals` from wherever it is first assigned, before the `__init__` binding, until its last use. That earlier assignment sits above this section, so I still need to confirm it is exactly `frame.f_globals` and that nothing between there and the last use writes to `globals`. If either check fails, the methods with defaults would get the wrong globals dict. I prefer this to the other option the code offers, which is replacing `globals` with `frame.f_globals` inline at each call. That would also work, but it changes more lines, and it leaves a variable whose only remaining writer is the first assignment. Keeping the single assignment is the smaller edit. The `function` variable is still needed, because each new binding overwrites it before use.

In `exportWithoutUIForDashbaord`, one `PyObject object` holds the short-circuited test "a connection was passed and it reports connected". `object_` first holds "the stored `_connection` is None or not connected" and is later reused, inside a nested block, for "flag in local 5 is set and `_createExportOptionsForDashBoard` returned `Success`". I will rename the first to `connected` and the second to `noConnection`. For the third condition I will declare a separate local inside the nested block, so it no longer piggybacks on the connection check. Java scoping allows that, since the inner name is not used outside the block. The short-circuit order must stay the same. `isConnected` may only be called when the passed connection is truthy, and only when `_connection` is not None. Each temporary is reassigned only inside its own `if`.

The permission check near line 1062 casts `_2` to `PyObject` before calling `__neg__`. I will remove the cast. That is only valid if `_2` is declared as `PyObject` or a subtype, so I need to check the field declaration. The comparison with `frame.getlocal(8)` and the early `return Py.None` on -1 stay as they are.

Nothing outside this file should need to change. Callers find methods by their namespace keys, and none of those keys, including the mangled `_XPExport__initialize`, is touched.

A test should build the class and check several things. Every existing method name must still be present, with no duplicates. Each function's globals must be the module globals, for the methods with defaults as well as those without. The defaults must be unchanged: None for the exportWithoutUI, exportWithUI and dashboard variants, 1 for `_saveExportOptions`, and 0 for both load helpers. For the dashboard export it should cover three cases. A passed connected connection replaces `_connection`. A disconnected or missing connection shows the error path and returns 0. A permission result of -1 yields None.